The image grid adapter in the multi-image picker, like several other adapters, refers to its layout, view IDs and drawables by raw integer literals. These numbers mean nothing to a reader, and they silently point at the wrong resource or crash once resource IDs are regenerated. The adapter should refer to the intended layout, views and drawables by name so it stays correct across builds and is readable.

Today `ImageGridAdapter.getView` inflates the row from the literal 2130903170 and looks up the thumbnail, name text and badge with three more literals. The selected state sets the badge image and the text background from two further literals. None of these values is tied to the generated resource class. Any change to the resource set can shift the numbers, and the adapter would then inflate a different layout or get null views back. Each literal has to map to the resource it currently points at: the layout `item_image_grid`, the ids `image`, `item_image_grid_text` and `isselected`, and the drawables for the selected badge and the selected text background. This needs the project's `R` imported. I keep the unselected branch as it is, with visibility GONE and a transparent background.

The same selected-state resources are set in `ImageItemClickListener`, and `BucketAdapter` shares the `image` and `isselected` ids. Those two should change alongside, so the selected look cannot drift between the adapter and the click path. Other adapters with the same pattern get the same treatment. Any check should confirm that a grid row inflates with non-null holder views, and that selecting an item shows the expected badge and background.